The ViCare Plus screen's benefit list stops working when the locator has no icon, title or description for a MonetizationBenefit. The presenter expects resources for every benefit. It should skip such a benefit and show the rest. The presenter should also keep compiling now that a subscription state's id is read as a property rather than called as a function.

Right now buildBenefitItems runs through MonetizationBenefit.values(). It drops OneMonthFreeTrial when there is no active store subscription and maps every other benefit through buildBenefitItem. That function takes the result of vicarePlusLocator.toBenefitResources(benefit) and reads its iconResource and titleResource with no null check. So it assumes every benefit has resources. Since toBenefitResources can return nothing for a benefit, that assumption breaks. The simplest fix is to let buildBenefitItem return a nullable BenefitItem, return early with null when there are no resources, and switch the caller from map to mapNotNull. I prefer this to a placeholder item. An empty card would show an unresolved title, and BenefitsAdapter simply binds whatever list it receives.

Separately, in the plan subscription mapping, the subscription id is now read as the property subscriptionState.subscriptionId instead of called as subscriptionId(). I still need to confirm that MonetizationSubscriptionState exposes it that way and that any other callers are updated. The tests should pin down three things. A benefit the locator returns nothing for is omitted without an error. The remaining benefits keep enum order. The OneMonthFreeTrial filter works as before.